The "more" button in MyBackpackActivity opens the tonality box debris web page through an inline lambda that duplicates what the shared MineClickListener's backpack case is meant to do. The button should go through that shared handler so the navigation lives in one place.

Right now the activity wires `more` with a lambda that builds "/module_web/WebActivity" through ARouter, passes `WebUrls.tonalityBoxDebrisUrl` as the url, and navigates with the activity as context. The comment beside it says this stands in for MineClickListener's kind 0, because that class's other kinds depended on room dialogs that were not available yet. MineClickListener now resolves its dependencies: GameBoxObtainDialog, RoomSelfDialog, ARouterNavigator and UserManager. Its case 0 does the same ARouter build with the same url and uses the activity for navigation. So I can hand the click to `new MineClickListener(this, 0)`. That keeps one definition of the backpack web navigation instead of two copies that could drift apart.

Along with this, the `WebUrls` and `ARouter` imports in the activity become unused, so they go. I import `app.decoration.MineClickListener` in their place. Case 0 casts its object to MyBackpackActivity, so passing `this` must stay consistent with that cast. The `more` button's visibility rule, which shows it only on page position 1, does not change.

A test should tap `more` and check that WebActivity opens with the `tonalityBoxDebrisUrl` extra.